The fallback branch that creates and switches to "窗口2" refers to the second window class through a hard-coded package path and an explicit cast. This probably fails to build or resolve where that package path does not match. Opening window 2 should work regardless.

In the else branch, the code checks whether 应用操作.读取窗口("窗口2") returns null. If it does, it stores a new second window under that key, then switches to it with a cast to u7a97u53e3. The new instance is written as com.belritra.u7a97u53e32, a fully qualified name, and cast to u7a97u53e3Impl. That ties this class to one specific package. If the second window class actually lives in this class's own package, as the unqualified name suggests it probably does, the qualified reference will not resolve. Either way it is brittle.

I'll construct it simply as new u7a97u53e32() and drop the cast. That cast is probably redundant if u7a97u53e32 extends u7a97u53e3Impl the way this class does, which I still need to confirm. I'll also check that nothing else in the project imports or names the com.belritra path. Checking it by hand means confirming the class compiles and that, when "窗口2" is not yet stored, the window is created once and then shown.